The component detail repository interface declares every method as returning an unclear, untyped type (`we1`). As a result, callers and implementations cannot see what each call yields. The methods should return typed flows: component details for the lookups and the update stream, and a boolean for the save and existence checks. This lets the Kotlin repository and data sources implement the interface cleanly.

Right now ComponentDetailRepository declares all five methods as returning `we1`, imported from an `unnamed` package. It is unclear what that type is. Nothing says whether a lookup yields a detail, a list or a boolean. The new Kotlin LocalComponentDetailRepository overrides these methods with Flow-returning signatures, and those overrides need the interface to declare matching types. The sibling ComponentDetailDataSource interface gets the same treatment, so both are typed together.

I map the lookups and getUpdatedComponent to Flow<ComponentDetail>, and saveComponentDetail and hasUserGeneratedDetail to Flow<Boolean>. These match what the data sources emit: the save flow emits the write result, and the existence check maps to `it != null`. The lookups emit null when no file exists. The Kotlin overrides declare ComponentDetail?, so I still need to confirm the Java signature compiles against those nullable overrides. If it does not, the interface needs to admit null. A test should check three things: a missing component yields null, hasUserGeneratedDetail turns true after a save, and getUpdatedComponent emits the saved detail.